Two analysis faults produce false results today. In Matlab code, a transpose such as `matrix'` or `(matrix')''` is read as the start of a string. The rest of the line is mis-scanned and the project's parse log fills with spurious entries. Separately, the unused-variable check reports a C++ constructor parameter that is read only in the member initializer list (`: width(size)`). It also reports a C# `out` parameter that the method assigns. Both should count as used, while a truly unused parameter is still reported.

In the scanner, a single quote in a language with `singleQuoteStrings` always goes to `scanQuoted` as a string literal. Matlab uses the same character for transpose, so `rows = matrix';` opens a string that never closes properly. I want a Matlab-only check before the string branch. The quote is a transpose when the last significant token is an identifier, `RPAREN`, `RBRACK`, `RBRACE` or another transpose, and the character just before it is not whitespace. That rule covers chained `''` and keeps `label = 'done'` a string. Emitting the quote as its own operator token type is cleaner than special-casing it downstream. The new `ETokenType` constant therefore needs adding.

In `CLikeDataFlowHeuristicBase`, each parameter is seeded as a `VariableWrite` on the root node. The graph then goes straight from the root into the body's children, so header tokens after the parameter list are never seen as reads. I'll find the first `LPAREN` in the header and skip its balanced contents with `tokensBetweenWithNesting`. If a `COLON` follows, I build a node from the rest of the header and put it between the root and the body. That works for both `: width(size)` and `: base(x)`. I must guard against a header with no parenthesis.

For C# `out`, I'll pass true as the last `VariableWrite` argument when the parameter is marked `out` in the header. That argument probably marks the write as a default initialization, so the method's own assignment is not "overwriting an unused value". The `out` marker stays in effect until the next comma.

The tests should check that a Matlab file mixing strings and transposes leaves an empty parse log. A mixed C++/C# project should yield exactly one "Unused" finding, for `second` at `src/box.cpp:5-5`.